The event classes in app.events rely on the project's own util.Checks for equality and null-parameter checks. We want them to use the standard Kotlin runtime helpers instead, so the classes no longer depend on that in-house utility and match the rest of the codebase.

Today PinUnpinEvent imports util.Checks, and its equals compares post, error, path and postId through Checks.isEqual, returning false on the first mismatch. Sibling events such as GroupLeaveEvent, LoginErrorEvent and LaunchAttachmentEvent do the same and also guard their @NotNull constructor arguments with Checks.checkParameterNotNull. I want the app.events package off this helper and onto kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for argument guards.

The change is a one-for-one swap. It keeps the order of the field comparisons and every early return. The only thing to confirm is that Intrinsics.areEqual handles null the same way Checks.isEqual did, treating two nulls as equal, because error and path are probably nullable here. The util.Checks import goes, and the Intrinsics import takes its place. Any other callers of Checks outside these events still need a look before the helper can be dropped. A test should check that PinUnpinEvent equality holds for identical fields, including null ones, and fails when any single field differs.